The single-global-shard sharding setup no longer satisfies the sharding interfaces. The interface now also requires a maintenance service, a start and shutdown lifecycle, and a way to ask whether a shard context has a mapping. Deployments that use only the global shard need this working again.

GlobalShardOnlyShardingService implements the database, data-center and data-mapping sharding services, and its accessors all return the same instance. The Sharding interface now also declares shardingMaintenanceService(), start() and shutdown(). The data-mapping side probably gains shardMappingExists(ShardContext). I need to fill each of these in for the one-shard case. The simplest fit is to keep the existing pattern: the class implements ShardingMaintenanceService itself and the new accessor returns this. Adding a separate no-op class would break the "every accessor returns this instance" rule, and the doc comment has to go from three accessors to four.

The global shard comes from settings, so start and shutdown have nothing to connect or release and can stay empty. shardMappingExists should still call checkShardContext, so a bad context fails the same way it does in lookupScheduler, and it returns true for every valid context. I also need to check which methods ShardingMaintenanceService declares and add no-op versions if there are any. Tests should pin down that all four accessors return the same object, that shardMappingExists returns true for a valid context and rejects an invalid one, and that start and shutdown do not throw.